When the shop profile request fails, the shops screen gives no feedback. A response whose success flag is false still has its data pushed to observers, and network or API errors are silently ignored. The screen should only get a profile when the call succeeds, and the user should see the failure message otherwise.

Right now the `succeed` callback in `ShopsFragmentViewModel` calls `shopProfileModelMutableLiveData.setValue` with `getData()` without ever checking `getSuccess()`. A server-side failure therefore pushes whatever data came back, probably null, to observers as if it were a valid profile. The `error(int code, String message)` override is empty, so transport or API errors disappear and the old profile stays in place. I will gate the profile update on `getSuccess()`. On failure I will push `getMsg()` into the `message` LiveData that the base view model already provides, and in `error` I will forward the error text into the same `message`.

One detail needs care. The `error` parameter is also called `message`, and it shadows the field. So I have to write `ShopsFragmentViewModel.this.message`, or the code will not compile. `StoreActivityViewModel` has the same flow and needs the identical change so both screens behave the same way. A test should cover three cases with a stubbed API. On success the profile is set and `message` is untouched. On `success=false` the profile stays unchanged and `message` equals the server msg. On an error callback `message` carries the error string.